The Robolectric test suite sometimes aborts the whole JVM when Android's native runtime first loads on one of the app's worker threads, such as Glide's. Separately, the `stub.remoteconfig` property is set only once, when the shared stub server starts. Any class that repoints it, like DeveloperModeTest, has to save and restore it itself. Every test should run reliably and begin with settings that point at the shared stub server.

Today `startServer` in AppTestBase starts the StubServer once, keeping it in a static field. On that first start it copies stubs/config/remote-config.json with the port rewritten, writes the copy to a temp file and sets `stub.remoteconfig`. After that the property is never touched again. DeveloperModeTest runs in its own sandbox with its own stub server and repoints the property. That is why it carries `@BeforeClass`/`@AfterClass` hooks to put the old value back. The crash is a separate problem. Robolectric's native runtime can get loaded first from a Glide worker thread, where its class lookups fail and the JVM dies.

I'll call `DefaultNativeRuntimeLoader.injectAndLoad()` at the top of `startServer`, so the runtime always loads on the test's main thread before any app code spawns workers. This probably needs a check that repeated calls are cheap. I'll keep the temp config path in a static `settings` field and set the property on every `@Before`, outside the `server == null` branch. With that, no test class has to restore it, and DeveloperModeTest's hooks can go. Creating the file once is enough, since the port is fixed for the server's lifetime. Several test classes also drop their own direct-backend helpers for shared ones; those callers need checking against the shared signatures and path prefixes. A useful test runs a class that repoints the property, then a normal class, and checks that the latter still reaches the shared server.